The RDP session plugin keeps track of live sessions in a shared map keyed by session ID. Sessions are added when a recording file is set up and removed when a session ends. When many sessions start and stop at the same moment, these updates and lookups can collide and leave the map wrong. Separately, when the handshake fails with an exception, the caller still gets back a map that looks like a normal result, so the failure is hidden. Concurrent session handling should stay consistent, and a failed handshake should be plainly visible to the caller.

Two things in this class need fixing. First, `sessionIdMap` is touched from several callbacks: a put of the `SessionInformation` after the `FILENAME` property is set, a `get` at the start of the termination handler, and a `remove` followed by a size check that logs at severe level once the map holds more than 500 entries. I probably have to assume these callbacks run on different threads per session. Nothing in these methods coordinates access, so if the map is a plain `HashMap` its internals can be corrupted under contention. Even if it is thread-safe on its own, the remove and the size read in the warning are separate steps.

I'll guard each access with `synchronized (sessionIdMap)`. It is a local change, it makes the remove-plus-size block atomic, and it holds no lock during the slower recording work around it. Switching the field to a `ConcurrentHashMap` would also work. But I still need to check how the field is declared and whether other code reads it, and any other access has to use the same monitor or the locking gives no benefit. The `get` in the termination path can still return null for an unknown ID, and the following `s.getProperties()` call would then throw. That exception lands in the existing catch, so this change leaves that behaviour as it is.

Second, the handshake catch block logs the exception and then returns `map`, which may be partly filled, so the caller cannot tell failure from success. Returning null makes the failure explicit. Every caller still needs a review so none of them dereferences the result without a null check.

Tests should cover two things: concurrent creation and termination of many sessions, ending with an empty map, and a handshake that throws and gets null back.